The hotfix client's dedicated WUP protocol type is named HotFixWupApi2. That reads like a second version of the HotFixWupApi interface rather than a protocol class. Rename it so its role is clear at registration and in the request-handler annotation, with no change in behavior.

Today HotFixConfig.registerServices registers an anonymous subclass of HotFixWupApi2 with NetworkService. Its initializer block calls init(services). The same class is then looked up to attach a DefaultHandler and a WupProtocol.UrlProvider. HotFixWupApi2 is an empty subclass of WupProtocol. Its comment says it exists only so the hotfix client gets its own handler and URL provider. The HotFixWupApi interface points at it through @RequestHandler(handlerClass = ...). The "Api2" suffix suggests a sibling API interface, which is misleading, so I am renaming the class to HotFixWupProtocol.

Since it is a plain rename, every reference has to move together. That means the class file itself, the three NetworkService.register/getProtocol calls here, and the annotation on HotFixWupApi. Any other references to the old name probably exist elsewhere and still need a search. A mismatch between the registered key and the annotation's handlerClass would make hotfix requests resolve to a protocol with no handler or URL provider. A test should check that a HotFixWupApi request goes through the protocol registered here, using its DefaultHandler and URL provider.